The links detail screen's list is meant to support sliding inside its slide-content layout, but the generated view binding still types the list as a plain RecyclerView. The screen therefore cannot use the list's slide-aware behaviour without casting everywhere. The binding should expose the list as the explore widget's SlideRecyclerView, matching what the layout is meant to hold.

Right now LinkDetailLayoutBinding declares rvLinke as an androidx RecyclerView. The constructor takes one, and bind() fetches R.id.rv_linke through ViewBindings.findChildViewById into a RecyclerView local. LinksListDetailActivity only reaches the list through binding!!.rvLinke, for example to add DetailLinksHolder.MyItemDecoration. So whatever static type the binding gives is the only type the activity sees. Casting at each call site would work but is brittle. Retyping the field, the constructor parameter and the bind() local to SlideRecyclerView makes the binding say what the layout holds, and the cast happens once, implicitly, through the generic findChildViewById.

The risk is that bind() now fails with a ClassCastException if the rv_linke node in the layout XML is not actually a SlideRecyclerView. The layout still needs a look to confirm it declares that class. SlideRecyclerView is probably a RecyclerView subclass, so addItemDecoration and the existing adapter code keep compiling, but I want to verify that. Any direct callers of the public constructor must now pass a SlideRecyclerView. A test should inflate the link detail layout, bind it, and check that rvLinke is a SlideRecyclerView and that the item decoration still attaches.